The older-API branch of the insets handling in CallbackDispatcher stores the replaced insets in a throwaway local and then copies it into the result. This is a small cleanup: the branch should read as directly as the newer-API branch, and behaviour must stay exactly the same.

In the else branch for older APIs, the code calls replaceSystemWindowInsets on defaultInsets. It keeps the left, right and bottom system window insets and passes 0 for the top. It puts the outcome in a local named replaced, then assigns that to result. The newer-API branch already assigns builder.setInsets(...).build() straight to result. The extra local adds nothing and makes the two branches look different for no reason. I will assign the replaceSystemWindowInsets call directly to result and drop the local.

This is purely a readability change. The arguments, the call and the final return of result stay the same, so I don't expect any edge cases. No other code needs to change. Any existing test that checks the old-API path still holds: the returned insets should have top 0 and the original left, right and bottom values. If no such test exists yet, it would be a cheap one to add.